ChooseInsurerStep still reads the organization id and country code from the flow model through step-level helper calls. The project now reaches these values through the model itself. The step needs to move to that style without changing when it shows or which insurers it loads.

Today the step relies on two helpers that take the model as an argument. In `canUse`, `getOrganizationId(model)` must equal -1. Past that, moving forward is enough, and going back also needs a non-empty stored insurer list. When loading insurers, `getCountryCode(model)` is used unless it is null or empty. In that case it falls back to `selectedCountry?.code`, or "" if that is missing. The related refactor elsewhere turns such helpers into calls on the object itself, for example `flowDirection.isForward()`. So I switch to `model.getOrganizationId()` and `model.getCountryCode()` and leave the conditions as they are.

I keep the null-or-empty check on the country code, because the new accessor probably still returns a nullable value. I still need to check whether the old helpers on `RegistrationStep` go away and whether other steps call them. Tests should pin down three things. With an id of -1, going forward is usable. Going back with an empty insurer list is not. An empty model country code falls back to the selected country's code.